The product selector in the watchlist screen no longer builds against the reworked watchlist fragment. It still looks up members and methods that the fragment has renamed or replaced. Picking a product from the dropdown should again switch the fragment to that watchlist, refresh its header and table, and close the selector popup. The labels should come from the profile's current text field.

Today ProductSelectorAdapter casts its listener to WatchlistFragment and reads fragment.products and watchlist.product. On a change it calls setProduct, refreshProductInfo, refreshHeader and reloadData. It then posts a ViewUpdateTask built with the number 6 to fragment.handler. That numbered task is unclear, and it is probably what closes the popup. The label is taken from the profile's name via getText(config.language). The fragment now offers profiles, watchlist.key, bindWatchlist, updateProfileHeader, updateHeaderButtons and refreshTable. It also exposes profilePopup and activity, so none of these old calls fit any more. The sibling SelectorAdapter is being moved to the same style. It takes an OrderListener and dismisses its popup with a lambda on fragment.activity. I'll mirror that: import OrderListener, drop ViewUpdateTask, and call fragment.profilePopup.dismiss() directly. That says what happens instead of hiding it behind an opaque task id.

The label switches to sorter.getString(styles.language). The existing comment still holds: the null check covers only the list entry, and getProfile is assumed to return a usable profile. The guard logic stays as it is. An item outside fragment.profiles does nothing. An item equal to the current watchlist key skips rebinding but still dismisses the popup. A null watchlist always rebinds. A test should pin down all three paths, and check that the refresh calls happen in order only when the key changes. Other callers of the old fragment names still need a look.